The device info module is out of step with the host component API that the navigation modules now use. Its permission check calls an unclear `PermissionChecker.d` method, and it looks up the current page through a different path. Device info should keep reporting the page's font size and navigation bar height, and permission checks should give the correct granted or denied result.

Today `checkPermission` returns true below Android M. From M upward it compares `PermissionChecker.d(context, permission)` with `PERMISSION_GRANTED`, and anything thrown is caught. What `d` does is unclear, so I'll use the standard `checkSelfPermission` with the same comparison. The pre-M shortcut and the catch stay as they are. For device info, the host branch casts `mQASDKInstance` to `HostComponent` and gets the current page from `getPageManager()`. The page-navigation and navigation-bar modules already go through `getLifecycleListener()`, so I'll fetch the page there too. I'll also read the web view from the page's `webViewContainer` instead of `getPageContainer()`. I still need to check that both members exist on those classes.

The branch that falls back to `DEFAULT_FONT_SIZE` stays unchanged. So does the null-page `else` path. A page with no navigation bar still reports a `navigationBarHeight` of 0. Tests should cover three things: `fontSizeSetting` matches the web view's default font size; the height is 0 when there is no bar; and the permission check returns granted or denied correctly on M and above.